On the pieces rescuer create screen, the form can be submitted with some visible claim or usage barcode fields left empty. Validation only ever counts the last visible barcode field, so if that one is filled, earlier empty ones are ignored and the request goes through with missing barcodes. Every visible barcode field should have to be filled before the form passes. Separately, the car crash searchable spinner's dialog is given a gravity value that is not a real gravity constant, so its placement is unpredictable. It should appear centered.

The validation method starts with check set to true and then, for each visible claim barcode (showClaimBarcode0 through 3) and usage barcode (showUsageBarcode0 through 3), assigns check from checkNullity on the matching EditText. Each assignment overwrites the one before it, so only the result for the last visible field survives. checkNullity is called for every visible field, so any error marking it does probably still happens, but the return value forgets earlier failures. The fix is to fold each result in with a logical AND (check &= ...). I prefer &= over && because && would short-circuit and stop calling checkNullity once one field fails, and then the later empty fields would probably not get their error hint. With &=, every visible field is still checked and the overall result is false if any of them is empty. Fields that are hidden stay skipped exactly as now.

The later checks in the same try block, such as the problem text and the note about getSelectedItem() throwing when no adapter is set, I leave alone. I should still make sure that whatever they do with check combines with the barcode result and does not overwrite it, or else the fix would be undone further down.

For the spinner, setGravity is being passed R.attr.counterEnabled, which is an attribute resource id, not a Gravity flag, so the value is meaningless as a gravity. I replace it with Gravity.CENTER and add the android.view.Gravity import. The title and positive button calls stay as they are.

A test should show two visible barcode fields where the first is empty and the second is filled, and expect validation to fail. It should also check that every visible field gets checked, that all-filled passes, and that hidden empty fields do not block submission.